The ad event type is spread across several homes. The player's ad callbacks reference it through the VPAID tracker, the stats tracker uses a different owner, and another class imports it from a third place. The events are queued on the ad state and read from there, so this split keeps the event kinds from lining up as one vocabulary, and moving the session code forward keeps hitting it. I want one ad event type, kept with the ad state, used by every producer and consumer of ad events. Reporting behaviour, event order and the set of event names must not change.

Every ad callback in PlayerAdCallbacks follows the same pattern. It calls session.trackEvent with a constant from VpaidTracker.AdEvent and then calls player.notifyStateChanged. A few callbacks also touch session.data.state first. onAdPaused clears skippable and onAdResumed sets it again. onAdStarted sets skippable after tracking. onAdVolumeChange sets muted to true only when the volume is exactly 0. The click path stores the url as adId, notifies the click and tracks AdClickThru. onAdNotSupported tracks its event and then finishes the session.

The problem is where the event enum lives. The events end up in the ad state's pendingEvents, and VideoStatsTracker reads them back from state.ad.pendingEvents. That tracker names the type AdEvents.AdEvent, while another class imports AdTracking.AdEvent. That makes three spellings for one concept. A tracker class should not own the vocabulary the state carries. The session's trackEvent and handleAdClick already work in terms of the ad state's own AdEvent.

The code suggests two alternatives. I could keep the enum on VpaidTracker and point everything else at it. That would tie the state and the stats tracker to a VPAID-specific class that has no business defining what an ad event is. I could also make the enum top-level. But its values only make sense next to the queue that holds them, and session.data.state is already the ad state object. So I am nesting the enum in AdState and moving each reference over. The constant names stay the same: AdClickThru, AdError, AdImpression, AdNotSupported, AdPaused, AdResumed, AdSkipped, AdStarted, the user invitation, close and minimize events, the video quartiles and AdVolumeChange. This keeps the edit in this file mechanical.

Because the names stay the same, equality checks keep working. One example is VideoStatsTracker's test for AdStarted, which counts at most one per update. Anything that depends on the constant names, such as mapping to tracking URLs, probably keeps working too, although I still need to check whether anything uses ordinal values. The ordering inside each callback does not move. onAdNotSupported still records its event before finish. onAdStarted still tracks before setting skippable. The pause and resume handlers still set skippable before tracking.

Other code has to follow. Every import of the old owners must switch, including the class that imports AdTracking.AdEvent. The stats tracker's loop over collectNew must switch as well. Once nothing references the old enum types, I need to delete them so a stale reference cannot compile against a duplicate. I also need to check that the renderer's ViewModel.Callbacks interface needs no signature change, since these methods take no event argument.

A test should drive each callback on PlayerAdCallbacks and assert that exactly the matching AdState.AdEvent is appended to pendingEvents, in order, with one state-change notification per call. It should also pin the side effects: skippable goes false on pause and true on resume and start, muted is true only at volume 0 and false for a small positive volume, and the session ends after an AdNotSupported event. A second test should feed AdStarted events through the stats tracker and confirm that the play count still rises once per update.